When a two-factor code is re-sent, or the server answers with neither a session token nor an error, the verification screen does nothing: the countdown is not restarted and the user cannot tell when to ask again. The screen should restart its timer from the server's remaining time.

In TFAViewModel the answer handler has two outcomes. A successful response fires resultEvent so the fragment opens MainActivity. A response carrying an error fires errorEvent with TFAError.INVALID_PASSWORD. Any other response, which is what I expect a resend to return, falls through silently, so any timerLeft in tfaDetails is dropped. I add a final else branch that publishes the remaining time through a new EventLiveData<Int>. I use a one-shot event, not a MutableLiveData like formattedMsisdn, so that a configuration change does not replay an old timer value.

If tfaDetails or timerLeft is missing, I send 0 and do not skip the event. The fragment then still hears that the resend finished and can re-enable the button right away. TFAFragment observes the event with viewLifecycleOwner and passes the value to showTimer. I still need to check that showTimer takes an Int in the unit it expects. A test should check three cases: a response with neither token nor error emits timerLeft, a null tfaDetails emits 0, and neither case touches errorEvent or resultEvent.